Several boolean checks in the alternatives table are written as ternaries with literal true/false branches, such as "x == null ? false : cond". Examples are the model/ID guard in ModelAttributeByID, the empty-lines guard when loading, and the basic-and-unlinked test when copying values. They are hard to read and review. Rewrite them as plain && / || expressions with no change in behaviour, matching the cleanup under way elsewhere in the codebase.

Each of these conditions already behaves as a short-circuit test. In ModelAttributeByID, "fModel == null ? false : !IsNullOrEmpty(AID)" is exactly "fModel != null && !IsNullOrEmpty(AID)". The basic-attribute check after AttributeByPath is "result != null && !result.getIsBasic()". The guard in the loading routine, "lines == null ? true : lines.size() == 0", is "lines == null || lines.size() == 0". The per-attribute copy test, "att.getIsBasic() ? att.getLink() == null : false", is "att.getIsBasic() && att.getLink() == null". In every case the ternary only evaluates its second operand when the first one allows it. So && and || keep the same null-safety: lines.size() and getIsBasic() are never called on null, and getLink() is only called for basic attributes. I am not adding helper methods or touching the surrounding logic. The point is to read the same way as the parallel rewrites in the report, selection and JSON-settings code.

The edge cases to keep are a null model, a null or empty AID, a null or empty lines list, and a non-basic path match that must still turn into null. Behaviour should not change, so existing tests ought to pass as they are. A focused test could confirm that ModelAttributeByID returns null for a null model or an empty ID, and for a path that resolves to an aggregate attribute.